The text edit dialog crashes or comes back wrong after the system recreates it, for example after rotation or process death. The framework needs a no-argument constructor to re-instantiate the fragment. Once recreated, the dialog loses its title, initial text, length limits and empty-allowed setting. It should come back looking and validating the same way it did before.

TextEditFragment takes a basicAnalyticsMap in its only constructor, with no default. When Android restores a fragment it calls the no-arg constructor through reflection, so restoration fails. I can make the constructor usable without arguments by giving the map a default of emptyMap(). That is the smallest change. Moving the map into arguments would be cleaner, but it would change every call site and how analytics params are built. With the default, a recreated dialog just reports empty base analytics, which I accept for now.

Even when recreation works, the configuration fields mAllowEmpty, mMaxLength, mMinLength, mTitleText and mInitText are probably set by the caller after construction. They would fall back to their initial values. I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the ints I'll use the current values as fallbacks. One open question is whether mInitText should hold the user's current edit or stay as the original initial text. A test should recreate the fragment and check that the title, limits, allowEmpty and initial text survive.